The agent registers a SystemPropertiesRuntime and a JDBCMetaData MBean for each server runtime. It does not expose the servers' J2EE deployment descriptors as an MBean, so clients reading through the MEJB cannot get application, EJB and web module descriptors. Register a JEEDeploymentDescriptors MBean per server that returns these descriptors without their XML declaration or DOCTYPE.

Today MBeanRegistrationFilter queries every com.bea:Type=ServerRuntime name. For each one it registers a SystemPropertiesRuntime and a JDBCMetaDataRuntime under com.bea:Name=<server>,Type=JDBCMetaData, each guarded by isRegistered so that repeat passes do nothing. Descriptor data is only reachable through the collector path, not as a plain MBean that MEJB clients can query. The descriptors MBean belongs in the same place and should follow the JDBCMetaData pattern. Its name is com.bea:Name=<server>,Type=JEEDeploymentDescriptors, it is registered only when that name is missing, and it sits inside the same loop. The comment above the loop then has to mention the new MBean too.

The JEEDeploymentDescriptorsRuntime class still has to be written. It should expose J2EEApplicationDeploymentDescriptors, EJBModuleDeploymentDescriptors and WebModuleDeploymentDescriptors, plus a retrieveWebModuleDeploymentDescriptors operation, probably built on the module descriptor collectors. A test should read the MBean for AdminServer through the platform server. It should check the wrapper elements, that no <?xml or DOCTYPE is left, that both web modules appear, and that the operation returns the same text as the attribute.